Vehicles are identified by licence plate alone, so the same plate registered in two states cannot be told apart or both kept on one account. Each vehicle should carry its state, and that state should appear wherever the vehicle is shown or matched.

Today the main screen labels the selected car as "Civic (7ABC123)", the nickname followed by the bare plate. The parking prompts and the history rows use the same label, and the fake server keys active sessions by plate. The add-vehicle form accepts a plate with no state, and its duplicate check compares plates only. Because a plate is unique only within its state, that identity is too weak. I want one vehicle key made of plate and state, such as "7ABC123,CA". The app then labels the car "Civic (7ABC123,CA)" and sessions are keyed the same way. This seems simpler than carrying state as a separate field that every comparison and label would have to remember to join.

The add-vehicle form has to require a state. Saving with a plate but no state should show the empty-fields message rather than reach the duplicate check. The duplicate message should name the full key, for example "The vehicle 7ABC123,CA is already on the account". The server fixtures probably need states on their vehicles too. The tests should pin down the main-screen label, the parking and history texts, the session keys, and the rule that a state is required.